Across the app, API-level checks and the USB control-transfer request type are written as bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 11, 23 and 26, and the 0x40 passed to controlTransfer. A reader has to remember or look up what each number means, and the comments near them exist only to explain them. I want these spots to say what they mean using the platform's own named values, consistently across the overlay service, the utilities, the main activity and the barcode reader. Runtime behaviour must not change on any Android version or with any reader.

Right now the overlay service picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE by comparing SDK_INT against 26. It does the same for the notification channel setup and for the VibrationEffect call. It compares against 11 before calling getDefaultDisplay().getSize in two places. When it fires the reader, it sends a control transfer with request type 0x40, request 0, value 2, index 0, no buffer, length 0 and timeout 0. Utils compares against 23 for the overlay permission. Main and BarcodeReader repeat the 26 and 0x40 patterns.

Nothing is broken. The issue is readability. A reader can't tell from "26" that it means Oreo, and 0x40 needs a comment to explain that it is a host-to-device vendor request. Lint also tends to flag raw API levels. Named values make each check readable where it stands, and they let comments drop the decoding work.

For the API levels I'll use Build.VERSION_CODES.O for 26, M for 23 and HONEYCOMB for 11. Those constants have exactly those values, and every comparison operator (>= or <) stays as it is, so each branch is taken on the same devices as before. For the request type, I considered defining a local constant for 0x40. I prefer building it from UsbConstants.USB_DIR_OUT | UsbConstants.USB_TYPE_VENDOR, because that spells out direction and type in the same vocabulary the USB spec uses. Direction out is 0x00 and vendor type is 0x40, so the OR gives 0x40 again. The recipient bits stay at zero, meaning "device", which is what the old comment said. The comment can shrink to a plain description without the hex. The service needs an import of android.hardware.usb.UsbConstants. BarcodeReader also needs that import, and I still have to check whether it is already there.

Edge cases are few. I have to make sure I don't touch the other controlTransfer arguments, and that BarcodeReader's 0x00 request stays. The HONEYCOMB checks are effectively always true on any device this app supports, but removing the else branches would be a separate change, so I leave them alone. I'll also check the rest of the project for other stray SDK numbers. The ones I know of are in the service, Utils and Main.

Tests should pin down that behaviour is unchanged. One test asserts that USB_DIR_OUT | USB_TYPE_VENDOR equals 0x40. On devices below and at or above API 26, it should check that the overlay layout type, the notification channel and vibration behave as before. It should also check that canDrawOverlays still returns true below API 23 and defers to Settings from API 23 on.